On the product audit form, choosing a category in the class picker does not reliably narrow the list of parts awaiting audit. The picker sends a path such as 大类->中类, and the search should match each level against the part's own category levels. A part under J13五金 should be found when only J13五金 is chosen, and should drop out when a different middle class, such as J13别类, is added. Reviewers need this to work through large backlogs.

The existing principle test clears the audit flag on LJ-RD001 and then searches FrmProductAudit by description alone ("J13螺丝"). It expects the part code and "J13五金" on the page, then edits and passes the part. Nothing there sends PartClass_, so the class filter is never tested. In the service, PartClass_ is split on "->" and each piece is matched in turn against Class1_, Class2_ and Class3_. The audit search probably goes through that path, though I still need to confirm how FrmProductAudit forwards its fields.

The edge case that matters most is a path whose first level matches and whose second level does not. That must exclude the part, which shows the levels are combined rather than only the first one being used. So I search with "J13五金->J13别类" and assert that value="LJ-RD001" is absent. Then I search with "J13五金" alone and keep the original positive assertion. Together the two searches show both that the filter narrows and that a partial path does not over-filter. Using only the first level would pass the positive case and fail the negative one, so the pair is the right check. A three-level path is not covered here.

Search fields on these forms probably persist in the page's buffer between requests. The closing reset search already clears Desc_ for that reason, so it must clear PartClass_ as well. Otherwise a leftover class would quietly filter later tests that share the session. I need to import assertFalse for the negative check.